A published edition opens in a bare activity that holds only the reader, so there is no header bar. Readers have no back button and cannot jump to another page by name, and a popover's close action does nothing. A published edition should get the same header bar as the template reader, with back and a page browser, shown once the edition is open.

PublishedEditionReaderActivity extends AppCompatActivity. In onCreate it sets a lone FrameLayout with the id reader_fragment_target as its content, and its setupToolbar only records toolbarShown. That is why no header ever appears. TemplateReaderActivity is being made open and now builds the header (back, the pages button that opens EditionsBrowserFragment), a keyline, and the same reader_fragment_target frame below them. It also watches the action manager for close actions. Rather than copy that layout into this activity, I make PublishedEditionReaderActivity subclass TemplateReaderActivity. I drop its own setContentView so the parent's layout stays in place, and the FrameLayout and AppCompatActivity imports go with it. setupToolbar becomes an override that calls super before recording toolbarShown, so the parent can reveal the header and keyline when the edition opens. Nothing else in the loading flow needs to change, because EditionReaderRunnable still targets the same container id.

The base class has to keep the reader_fragment_target id, or the loading screen and reader would find nowhere to go. Tests should wait for the keyline to become visible. After that, tapping the pages button should list the page titles, tapping one should turn the view pager and close the browser, and back should finish the activity.